The feed screen's experience progress breaks when a user's next-level experience equals their previous-level experience while other values are non-zero. The ratio divides by zero and the bar shows garbage. In that case progress should stay at 0, as it already does when nothing is parsed.

Right now `per` is computed as (currentExp-preExp)/(nextExp-preExp) whenever any of nextExp, currentExp or preExp is non-zero. The guard ignores the divisor itself. If nextExp equals preExp, say both 100 with currentExp 150, the code still divides by zero. With floating-point types that gives Infinity or NaN rather than an exception. The lower clamp that follows probably lets Infinity through, so the progress is nonsense.

The fix is to guard on the actual divisor, nextExp - preExp != 0. That also covers the all-zero case the old check handled, since 0 - 0 is 0, so `per` keeps its default of 0 there. I'll update the comment to match. Tests should pin down that equal preExp and nextExp give progress 0, that 100/150/200 still gives 50, and that all-zero input gives 0.